The daily prizes screen has no way to show a network failure. When loading fails, nothing reaches the screen, and a view that attaches after the failure never learns about it. The screen should show or hide a network error, and that state should be kept and replayed like the rest of its state.

DailyPrizesViewState implements DailyPrizesView by recording each call as a command before forwarding it, so a view that attaches later gets the queued commands. It handles updateData that way today, but the view interface is gaining showNetworkError(show: Boolean), and the state class must implement it. Plain forwarding would not be enough: with no view attached the call would be dropped, and a new view would never see the error. So I follow the same pattern as updateData: beforeApply, return early if hasNotView, loop over views, then afterApply.

For the strategy I choose AddToEndSingleStrategy rather than OneExecutionStateStrategy, which the winner screen's showLoadError uses. The error is a toggled state, so only the latest value matters, and it must survive reattach. The presenter probably needs to call showNetworkError(true) on failure and false on success, and the fragment must implement it; both still need a look. A test should check that an error raised before attach is replayed once, with only the last value kept.